Static analysis and the IDE raise warnings across the Android activities and adapters. The causes are unused locals, redundant casts, needless String.valueOf wrappers and single-use temporaries. The code should be tidied so these warnings go away without changing any screen's behaviour, so real warnings stand out.

In IdeaActivity, two upload-response handlers read jsonObject.optString("pic") into a local named pic that is never used. Only the id goes into idea.picIdList or picIdList. The submit handler reads msg into a temporary ss just to pass it to showToastShort. I'll drop the unused pic reads and pass optString("msg") straight to showToastShort. The toast still shows before the code==200 check, so it appears on both success and failure. The picId handling stays as it is.

The same cleanup applies across the project. That covers unused locals like game, city and the bare getPayment() call, and String.valueOf around concatenations that are already Strings. It also covers casts on a getViewById that probably returns a generic type, so I should confirm its signature. In LoadActivity, case 8 should reuse result, provided it already holds msg.obj. A test should confirm that the toast text, the picIdList contents and the countdown labels like "42S" are all unchanged.